The DecorationBox call in DialogContentLambda does not type-check. The composable lambda passed as the content argument is not accepted where a Function2 is expected, so the file fails to compile. It needs to compile again without any change to the dialog's behaviour or appearance.

In `invoke`, DialogContentLambda builds an ItemRowLambda and wraps it with `ComposableLambdaKt.rememberComposableLambda(-656940872, true, object5, composer, 54)`. It passes the result straight into `OutlinedTextFieldDefaults.INSTANCE.DecorationBox` as the content parameter. The declared return type of `rememberComposableLambda` is probably a ComposableLambda type that Java does not treat as assignable to the `Function2` parameter. The call therefore fails to compile even though the runtime object does implement `Function2`.

The smallest fix is an explicit `(Function2)` cast on that argument. I am not changing the DecorationBox signature, the ItemRowLambda construction or the other arguments. The flag values `n << 3 & 112`, `14155776` and `32768` stay as they are, so the changed-bit bookkeeping keeps working. The cast is unchecked at compile time, so I should confirm the returned object really implements `Function2`. A test should compile the file and show the dialog rendering its item row content as before.